The checkout step fragments talk to their host with bare numbers. Each step reports its position as an int such as 0, 1, 2, 3 or 4, and its state as 0 to 4. What each number means lives only in scattered comments, such as "1: ready to continue, 0: not ready" in the payment step. Reading or changing a step means decoding these values by hand, and one wrong digit goes unnoticed. I want every checkout step and its states to use named values that say what they mean, while the behaviour stays exactly as it is.

The payment-methods fragment returns 3 from getCheckoutStep. It passes raw ints to setCheckoutStepState. updateContent sends 1 or 0, depending on whether an item is checked and valid. requestCheckoutUpdate sends 2 before it disables the list. onCheckoutUpdated sends 4 when the error was handled or the event is null. It also sends 4 when the payment method is missing and there is no network, after a toast, and it sends 3 when the checkout has a payment method. The shipping, overview and login fragments use the same numbers. Login is step 0, the overview is step 1 or 4, and shipping is step 2. The overview even branches on getCheckoutStep() == 4. Nothing ties these literals together. The only documentation is a one-line comment here and a few remarks elsewhere that say "state 3" or "state 4".

I will add two holders of named int constants in the checkout domain package. CheckoutStep gets LOGIN, OVERVIEW, SHIPMENT, PAYMENT and OVERVIEW_FULL. CheckoutStepState gets INCOMPLETE, READY, ACTION_IN_PROGRESS, ACTION_SUCCESSFUL and ACTION_FAILED. An enum would read better, but getCheckoutStep returns int and setCheckoutStepState takes an int. Switching to an enum would mean changing CheckoutStepBaseFragment and whatever consumes those values, probably the hosting activity or the step indicator. That is a wider and riskier edit. Int constants keep every signature as it is and make the change purely textual.

The main risk is a wrong mapping. Each constant must equal the literal it replaces. PAYMENT must be 3, SHIPMENT 2, LOGIN 0, OVERVIEW 1 and OVERVIEW_FULL 4. The states must be INCOMPLETE 0, READY 1, ACTION_IN_PROGRESS 2, ACTION_SUCCESSFUL 3 and ACTION_FAILED 4. Any code that still compares against raw numbers will keep working only if those values hold, so I need to look at the base fragment and its listeners. One branch stays as it is: when the payment method is missing and the network is available, no state is set. I also need to update comments that mention numeric states, such as the ones in the shipping, overview and login fragments, so they use the new names.

A test should pin each constant to its numeric value. It should also check, for the payment fragment, that getCheckoutStep equals the value the host expects for payment. It should check that a valid checked item yields READY, that no checked item yields INCOMPLETE, and that a null or handled-error event yields ACTION_FAILED.